The language screen still reads and saves the chat language through AppSettings getter and setter functions, but AppSettings now exposes the talk language as a plain property. Update the screen so it compiles against that property, keeping the save-then-notify-then-finish order.

Today setupLanguageDisplay loads selectedLanguage from AppSettings.getTalkLanguage(), and saveLanguageSelection persists it with AppSettings.saveTalkLanguage(selectedLanguage) before posting LanguageChangedEvent on FlowBus and finishing. AppSettings is moving to Kotlin properties. The interceptors, ChatStreamClient, MsgActivity and UserUpdateBean are switching to talkLanguage, appConfig and firebaseToken, so the old accessor calls here will probably stop compiling. I read and assign AppSettings.talkLanguage directly. I am not adding a local wrapper or keeping shims, because every caller is moving to the property form.

The ordering matters. The comment in saveLanguageSelection says that receivers of LanguageChangedEvent read AppSettings, so the assignment must stay before the post. I still need to check that the new talkLanguage setter persists synchronously, the way saveTalkLanguage probably did. A test should pin two things: opening the screen shows the stored language, and when the event fires, AppSettings.talkLanguage already returns the new choice.